When there is no model, code that hands a model to the next screen as JSON uses a project-local null placeholder (o.JsonNullValue, and elsewhere o.EmptyPayload). Those placeholders should go, and Gson's own null element should be used everywhere, so the null case is written the same way in every place.

In TransferCompleteActivity, the pay_loan and pay_credit_card branches pass Navigator.instance.openPayLoan or openPayCreditCard a string built by a new Gson. If model is null, that string is mapper.toJson(JsonNullValue.INSTANCE). Otherwise it is mapper.toJson(model, model.getClass()). JsonNullValue is a wrapper of our own in package o. Other screens use a different one, EmptyPayload, with INSTANCE, EMPTY_PAYLOAD or EMPTY. That makes several names for a single idea. Gson already has com.google.gson.JsonNull.INSTANCE, and it is plain to pass that straight to toJson.

I will change the import and both ternaries to JsonNull.INSTANCE. The non-null path stays the same. I will make the same change in CardTransferActivity, FlightResourceActivity, the ExternalTransfer activities, ReportMainEntity, RegisterConfirmationFragment and AccountDetailActivity. Before I delete the old classes, I still need to check what JsonNullValue and EmptyPayload serialize to now. Screens that receive the extra may expect that text, probably "null" or "{}". A test should fix the exact string produced for a null model in each branch.